The drop-spawning code in this spawner still refers to the pickup class by its old name. That class now goes by a different name, and BouncingUnit and Enemy have already moved over to it, so the leftover references here break the build. Loot from destroyed spawners has to keep working exactly as before. That covers the item and equipment drops, their placement and the bouncing coins. Every reference in this file needs to point at the current class, and nothing about drop chances, positions or counts should change.

When a spawner unit dies, its drop logic rolls three chances. The first uses params[18] plus v. The second uses params[22] plus v. The third uses params[20] plus v, and only runs when params[19] is not -1. Each successful roll fetches a template through CGame.getActor(Pickup.dropTemplateId) and checks that it is an instance of Pickup. It then clones the template with CGame.cloneActor and casts the clone to Pickup before placing it. The second drop goes at params[8], params[9] + 3 and the third at params[8], params[9]. After that, a loop runs params[25] times, fetching the coin template through Pickup.bouncerTemplateId and checking it against BouncingUnit.

The class that owns dropTemplateId and bouncerTemplateId, and that the drop templates are instances of, is now Sprite2. BouncingUnit extends it, and Enemy's drop code uses it the same way. The fix here is to switch the static field references, the instanceof checks and the casts to Sprite2.

I could keep a thin Pickup type around as a compatibility shim, but that would be worse than a compile error. The real templates are Sprite2 instances, so an instanceof check against a subclass shim would fail quietly and spawners would simply stop dropping loot. Updating the references directly avoids that.

The null checks after cloning and the params[17] and params[21] guards stay as they are. The coin loop still checks against BouncingUnit, which is still a subclass of the renamed type.

Enemy also moves from Titles.checkCategory to Achievements2.checkCategory. The rest of the project probably needs a search for any remaining references to the old names.

A test should force each chance to succeed with valid templates and confirm three things: each drop is a clone of the drop template at the expected position, exactly params[25] coins appear, and nothing spawns when the template lookup returns something of the wrong type.